When a merchant adds a commodity with a decimal price such as 19.9, it is saved and listed one cent low (19.89), because the entered value is truncated on conversion to cents. The entered price should be stored, and shown in the shop's goods list, exactly as typed.

AddCommodityActivity turns the price text into hundredths with (int) (Double.parseDouble(price) * 100). For many decimal inputs the double product lands just under the whole number. 19.9 * 100 comes out near 1989.999…, and the int cast truncates it to 1989. That is why the price is wrong. I keep storing integer hundredths, since the rest of the app works in those units, and I wrap the product in Math.round before the cast. Values like "12.5" still give 1250. The existing comment says further decimals are dropped, but with rounding a third decimal is now rounded rather than dropped, so that comment probably needs a look. AddCommodityPkgActivity converts both its price and its original price the same way, so it needs the same fix.

The existing ShopGoodsTest flow enters "18", which multiplies exactly and cannot catch the bug. I'll change the input to "19.9" and check the goods-list row instead of only asserting it exists. The test should pin item_commodity_priceTv to "¥ 19.9", proving the stored value is 1990 and that the list shows the whole cent value.